Opening the browser main activity can crash with ClassCastException. It happens when the protect-permissions controller and the trackers variables updater are built. They fetch the slide panel's ActiveDetailsStateController and CommonVariablesHolder through internals accessors whose names (reporter, activityCallbackDispatcher) do not match the service they are cast to. Each dependency should be read from the slide panel internals entry that actually holds that service, so construction succeeds and the instances get cached.

Right now, building protectPermissionsController takes the slide panel's `reporter` lazy, calls get() and casts the result to ActiveDetailsStateController. trackersVariablesUpdater does the same with `activityCallbackDispatcher`, cast to CommonVariablesHolder. The comment next to it says it plainly: if the lazy holds another type, the cast throws and nothing is cached. The internals object is being retyped to SlidePanelInternalServices, whose constructor takes each provider as a typed Lazy, such as Lazy<ActiveDetailsStateController> and Lazy<CommonVariablesHolder>. The accessors to use are therefore the ones named after the service: activeDetailsStateController and commonVariablesHolder. The custom tab subcomponent gets the same rename for backPressHandler, commonVariablesHolder, sovetnikDivContextProvider and divConfigurationDecorators.

I am keeping the `as Lazy<*>` plus explicit-cast form rather than relying on the typed properties. That keeps this edit small and in step with the other call sites. The remaining ProviderImpl indices in the internals constructor still need a look, to confirm each index matches the service type it is cast to. A test should build this activity component, read both cached instances, and check that no ClassCastException occurs and that each receives the matching slide panel service.